Comments in the generated Gson type adapters and model builders refer to types and methods by unclear short names, such as "dcv" and "dcv.a". The code itself uses ImmutableList and TypeToken.getParameterized. Readers cannot match these comments to the code. The comments should name the real classes and methods so they read correctly.

In the write path of PlanReservationDetails_GsonTypeAdapter, the comment says the list adapter is looked up with both "dcv" and ScheduledRidesMessage rather than "dcv alone". The next statement calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ScheduledRidesMessage.class). So "dcv" in that comment means ImmutableList, and I'll write ImmutableList in both places. The point of the comment is that the lookup uses the parameterized type, not the raw ImmutableList. That point stays as written. Only the type name changes, and no code changes.

Doing only this file would leave the project inconsistent. The same short names appear across many builders and adapters. "dcv.a" becomes ImmutableList.copyOf, "dda.a" becomes ImmutableMap.copyOf, and "dxv.a" becomes TypeToken.getParameterized. A few comments already half-say "ImmutableList.a", and they need the same fix. I'll also fix the article, "a dcv" to "an ImmutableList". Since only comments change, there is no behaviour for a test to cover. A search for any remaining short names is the real check.